ConfirmDialog in cn.qualelor.cartoon.dialog is only a placeholder. It is a bare Dialog with a context-only constructor and two empty listener interfaces. Callers that want a confirm dialog with a title, a message and confirm/cancel callbacks cannot build or use one. It should behave like the existing close-lock confirm dialog.

Today ConfirmDialog extends android.app.Dialog directly and has one constructor taking a Context. ConfirmListener and OnDialogClickListener are empty interfaces, so nothing a caller passes can receive confirm or cancel. The close-lock dialog already takes a title, a content string and a CloseLockListener, and does exactly this job. So ConfirmDialog extends CloseLockDialog and forwards a (Context, String, String, CloseLockListener) constructor to it. Both nested interfaces extend CloseLockListener, so callers that implement either one get the callbacks with no further code. I prefer this to building a second dialog layout, because then the two stay identical.

The old context-only constructor goes away. Any caller still using it probably needs a look and must move to the four-argument form. I should also confirm that CloseLockDialog's constructor is reachable from a subclass. A test should check that a ConfirmListener passed in gets the confirm and the cancel events, and that the title and content it is given are the ones it shows.